The preference wrappers for app settings and account settings break when more than one thread writes at the same time. Puts, key removals and batch begin/commit all share one editor and one batch flag. If two callers overlap, one of them can lose its write, have it applied through the other caller's editor, or hit a null editor and crash. Writes from background work and the UI thread should not interfere with each other, and each value written should reliably end up stored.

Every writer in AppPreferences works the same way. It calls ensureEditor, makes its change on the shared editor field, then calls flushEditor. batchMode decides whether the flush applies now or waits for commitBatch. Nothing guards those steps. Thread A can get an editor, thread B can flush and probably reset it, and then A writes into a stale or null editor. beginBatch and commitBatch also change batchMode and editor, so a batch on one thread can swallow or expose another thread's edits at random. AccountPreferences has the same structure and the same race, including its String-keyed putInt overload.

The simplest fix that matches the existing design is to make each mutating method synchronized on the instance. That covers putString, putInt, putBoolean, putFloat, removeKeys, beginBatch and commitBatch. Each ensure/edit/flush sequence then runs atomically against the shared fields. The getters read prefs directly and never touch editor, so they can stay unlocked. I prefer this to giving each call its own local editor because batch mode depends on the shared editor persisting between calls. Any other method that touches editor or batchMode needs the same treatment, and I still need to check for one.

One limitation remains. The lock is held per call, not from beginBatch until commitBatch, so a put from another thread during an open batch still joins that batch. Tests should run many threads doing concurrent puts on distinct keys and assert that nothing throws and every value reads back. Another test should interleave batch and non-batch writers and confirm that no write is lost.